The wallet job tests have no coverage for withdrawing from the balance wallet, which is job J174. A user on the balance-wallet home screen taps withdraw, enters an amount under 25.00, and should be charged the smallest fee that the withdrawal config offers. The payout then goes through the payment SDK's checkout and ends on the success state screen. Nothing checks today that the fee preview is correct or that the wallet balance is debited by the full amount. A fee or flow regression here would lose users money without anyone noticing, so an end-to-end test is needed.

The test class already has helpers for the payment-side server (paymentSdk), for topping up a balance wallet (toppedUpBalanceWallet), for logging in again, for grabbing the next started page (page) and for submitting the checkout counter with a password (submit). Nearby tests use them to cover recharge and transfer. Withdrawal is the missing job. The flow runs from BalanceWalletActivity through BalanceWithdrawActivity and CheckoutCounterActivity, then to BalanceStateActivity. Each step is a real screen, so I want to drive it through the views rather than call BalanceWalletApi directly. Calling the API directly would skip exactly the fee preview and the navigation that users actually see.

I top the wallet up to 12.50 and then log in again. The withdraw screen probably hands the payment SDK the bound wallet's id, and that id is kept across the next login, so I call logIn(UserPrefs.getPhone()) before building the home activity. I wait until tv_money reads "12.50" so the balance load has finished before I click rl_withdraw_deposit. On the withdraw screen the config request shows a dialog, so I wait for DialogMaker to stop showing before I type. Otherwise the fee rules might not be loaded yet and the preview would be wrong.

The key check is the fee. For 10.00, which is under 25.00, the smallest configured fee should apply. The expected preview in txt_crash is "9.50", so the fee is 0.50. I assert that text right after setText on edt_crash. After btn_withdraw I submit the checkout with the test password "135790". Then I poll shadowOf(screen).getNextStartedActivity() until it is a BalanceStateActivity, because other intents may be started first. I assert that KEY_SUCCESSFUL is true. TextView and the three balance-wallet activity classes need importing. BalanceStateActivity.KEY_SUCCESSFUL must be readable from the test; that still needs a look.

The server is stopped in finally. After that, sxyBalance() should be "2.50". That confirms the wallet is debited by the entered 10.00 and not the 9.50 paid out, so the fee comes out of the amount rather than being charged on top.